The voice-greeting dialog doesn't know when a greeting has been sent. After a text or voice greeting goes out, the dialog stays open and the caller is never told, so the chat screen can't react. Once a send succeeds, the dialog should report which kind of greeting was sent (text or voice) and close. When there is no voice greeting to pick, it should point the user to record one.

Right now, when a send succeeds, SayVoiceHelloPresenter saves the ChatMsgDM, calls updateFreeChatNum, and then shows the error_reason toast, which appears whether or not the send worked. Nothing tells the view that the send actually succeeded. The dialog therefore can't fire its voiceCallback or dismiss itself. The quick-reply load also only says "empty" through showEmpty, which says nothing about what the dialog should do about it. The view interface is already the presenter's only channel back to the dialog, so I'll add a success callback there rather than pass a separate listener into the presenter. I'll call it only inside the success branch, right after updateFreeChatNum: with 0 for the typed-text path and 4 for the voice path, matching the type codes documented on the view. The toast stays where it is, so failures still surface their reason and produce no success signal. I'll replace the empty-state call with a record-state callback that is still driven by getQuickReplies().isEmpty(), so it follows the merged list and not just the latest response.

This also means the presenter needs to import SayVoiceHelloView from its new views package and BasePresenter from mvp. The dialog has to implement both callbacks, and those implementations still need checking. A test should pick a voice greeting and confirm three things: the server history holds it, the callback received type 4, and the dialog closed. It should then do the same with typed words and type 0.